Two faults in the EMI full-detail screen need covering. First, a loan entered in months gets a wrong yearly PDF. With 100000 at 10% over 18 months, the year view should show two rows. The first is a full year. The second ends at month 18 with the whole principal paid and nothing left owing. The annual installment should be worked over 1.5 years, not a whole number of years. Second, on devices older than Android 8, sharing the PDF must send a copy of the PDF that was just generated and cached. Both should be held by regression tests.

Right now `buildEmiYearlySchedule` turns a month tenure into years with `loanPeriod / 12`, which is integer division. It does this both for the annual installment and for the number of rows, and every row loops over 12 months. So 18 months gives one row of 12 payments, and the final six months never reach the year view. The installment is also worked over one year, not 1.5. The sharing fault is in `sharePdfFromCache`. When the target file differs from the cached one, it copies only on the branch that uses `Files.copy`. Below that branch nothing gets copied, so the URI handed to the chooser probably points at a file that was never written. I am fixing both in the shared helpers, and this test class needs to pin the results.

For the month case, the existing helpers `emiResult` and `fullDetails` always use the year tenure. I'd rather not copy the whole setup into a new test, so I'll give both helpers a tab argument that defaults to `R.id.rlYearTenure`. The helper clicks that tab before it fills in amount, rate and tenure. The default tab is probably already the year one, so clicking it for the existing tests should change nothing for them, but that is worth checking.

The new PDF test opens the full detail for 18 months on `R.id.rlMonthTenure`. It moves `vpMonthYearPager` to page 1 to pick the year view and idles the main looper. Then it presses download and answers the save request with a file in the cache dir. It waits for the completion dialog, just as the existing PDF tests do. It reads the text back with PDFBox and keeps only the lines that look like a schedule row: an index followed by four money amounts. The test asserts the exact two rows. The first is "1 64,993.83 7,074.67 75,066.16 35,006.17" and the second is "2 100,000.00 8,102.74 75,066.16 0.00". These values hold several things at once. There are exactly two rows, not one. Principal and interest build up across the rows. The installment of 75,066.16 is the same on both rows and comes from a 1.5-year term. The principal paid on the last row is exactly 100,000.00, so the inner loop stops at month 18 and does not run a full second year.

For sharing, I need to force the pre-Android-8 path under Robolectric. `ReflectionHelpers.setStaticField` on `Build.VERSION.SDK_INT`, set to N_MR1, does that. The original value must be restored in a `finally` block, or every later test in the run would see the wrong SDK. Sharing may finish off the main thread, so the test polls with `runUntil` until `nextStartedActivityForResult` gives a chooser. It keeps the first one it sees so that a later poll cannot drop it.

From the chooser I take the `EXTRA_INTENT`, and from that the `EXTRA_STREAM` URI. The URI's last path segment names a file in the cache dir. The assertion is that this file exists and starts with "%PDF-". That is enough to show it is a real copy of the cached PDF and not an empty or missing file. If the file were missing, `readBytes` would throw, which also fails the test clearly.

This test needs imports for `Build` and `ReflectionHelpers`. The FileProvider cache clearing in the existing setup still applies, which matters because the share test builds a URI through FileProvider. The 18-month case is chosen because it has a part year: under the old code it loses a row, its installment changes, and its last balance is no longer zero.